When decrypting or parsing the course data fails, the fragment prints the stack trace and passes null downstream. The failure then looks like empty data or a later null crash. Such failures should reach the subscriber as errors. A pull-to-refresh should also clear the list on screen right away.

In FragmentCodeVideo, both map functions decrypt the response, log it, and parse a CourseBean with Gson inside a try/catch. The catch only calls printStackTrace, so the function returns a null courseBean. The subscriber then gets a null onNext rather than an onError, and any error path it has is skipped. I will rethrow the exception wrapped in RuntimeException. RxJava turns an exception thrown from map into onError, so no per-call null checks are needed. The same pattern exists in many activities, so I am changing them the same way for consistency. Where a comment there said failures yield null, I am rewording it to say they go to onError.

In onRefresh, reList is cleared but adapter1 is not told. The adapter keeps showing stale rows while it holds an emptied list. I am calling notifyDataSetChanged right after the clear. A test should check that corrupt or undecryptable data reaches onError, and that after a refresh the adapter reports zero items before new data arrives.